The follow list's exposure reporting loses or repeats rows. It treats a stored position of 0 as "nothing reported yet", so once only the first row has been reported, the next pass starts again from the top and reports it twice. When a pass stops early at a row with no exposure timestamp, the saved position is set relative to the last visible row rather than to where the pass actually stopped. Later rows get skipped and are never reported. Each visible row should be reported exactly once.

Today `reportedPos` starts at 0, and `onSend` resets it to 0. The reporting pass treats 0 as the sentinel for "nothing reported", so it begins at index 0. That is ambiguous, because index 0 is also a real row. After a pass whose `lastVisible` is 0, the stored value is still 0, and the next pass reports row 0 again. The second problem is in the loop. It hits an unstamped row (`exposureTime == 0`) after something was already reported in that pass, and sets `reportedPos = lastVisible - 1`. That has nothing to do with where it stopped. If it breaks at index i well before `lastVisible`, the rows between i and `lastVisible - 1` are marked reported without ever being sent, and the next pass starts past them.

I'm switching the sentinel to -1. The field's initial value and the reset in `onSend` change together, and the start check becomes `reportedPos < 0`. Adding a separate boolean flag would also work, but -1 keeps `start = reportedPos + 1` uniform and needs no extra state. On an early break I set `reportedPos = i - 1`, so the next pass resumes exactly at the unstamped row. `foundReportedItem` guarantees i is above `start`, so i - 1 is never below the previous position. The comments need updating to match. Tests should pin down three things: row 0 alone is reported only once across two passes, a break at a mid-range unstamped row leaves later rows to be reported next pass, and `onSend` restarts reporting from row 0.